The `getView` method in `ScenicComAdapter` uses confusing local names. The `Appraise` for the current row is called `list`, although it is a single item and not a collection. The view holder is called `healder`, which is unclear. The sibling `ScenicAdapter` has the same naming, and both adapters should change together so they read the same way. Rendering must not change. The same icon, title and message text should still be bound to each row. The only goal is that a reader can tell at a glance what each variable holds.

Right now `getView` takes `arrayList.get(position)` into a local `Appraise` named `list`. It inflates `scenic_listview_item` into a `ViewHolder` named `healder`, or reuses one from the tag when `convertView` is not null. It then loads the customer icon through ImageLoader. The title is the customer name, then "评价于", then `createDate`, and the message text is set as well. Nothing is broken. The problem is that `list` suggests a collection right next to the real `arrayList`, and the meaning of `healder` is unclear. Both names slow down anyone reading or changing the binding code.

I'll rename `list` to `appraise` after its type and `healder` to `viewHolder`, the conventional name for this pattern. I'll also update the comment that refers to `list.customer`, so the stated assumption that the customer is non-null names the right variable. I'm keeping the change to a rename and not merging the two adapters or pulling out a shared binder. Their bindings differ: `ScenicAdapter` also binds `scenicDate` and shows `nickName` instead of the name-plus-date title. Refactoring the structure would mix behaviour risk into what should be a pure readability fix.

`ScenicAdapter` gets the same rename so the two stay consistent. Its own double space in the `Appraise` declaration can be cleaned up at the same time. Because only local names change, nothing outside these methods needs to change. A test only needs to confirm that each row still shows the same icon path, title string and message as before, including when a recycled `convertView` is reused.